PlanningOverview carries several confusing names that make the class hard to read and maintain. The injected InstructionSetService field is called userSession2, which suggests a user session rather than the instruction-set lookups it actually performs. Several methods carry meaningless numeric suffixes: handleBusyQuestionPath3, onActionListItemClick2 and startPlanningOnGeofenceEvent2. These names hide what the code does and invite mistakes. The field and these methods should be renamed to say what they are and when they run. Behaviour must not change, and every caller and the injector must keep working.

PlanningOverview keeps its InstructionSetService in a public field named userSession2. Nearly every lookup goes through it. addActionItems and addFirstActionItem get question paths, value codes, localized names, long values and action texts from it. The busy-question-path check asks it for PopupInfo. filterActionItems reads getAllInstructions from it, the stop visitor reads getLanguageInfo, and checkPlaceAction calls getActionWithPath with FLEX_QP. The field is also handed into the constructors of both list adapters, including TripExpandableAdapter. Its name says nothing about instruction sets, and the "2" hints at a second session object that does not exist. Three methods have the same problem: handleBusyQuestionPath3, onActionListItemClick2 and startPlanningOnGeofenceEvent2. In each case the suffix carries no meaning.

My plan is a pure rename. The field becomes instructionSetService, matching its type. handleBusyQuestionPath3 becomes handleBusyQuestionPathBeforeStart, because its only caller, startQuestionPath, runs it before any work and returns early when it reports true. onActionListItemClick2 becomes onActionListItemClick, which also matches the text its own log line already prints. startPlanningOnGeofenceEvent2 becomes startPlanningOnGeofenceEvent, which likewise matches its log message "PlanningOverview:startPlanningOnGeofenceEvent() --> start". I could have added wrappers or deprecated aliases under the new names and kept the old ones. That would leave two names for each member, and these are members of a final activity class, not a published API. Renaming outright is cleaner.

Bodies stay exactly as they are. Conditions such as label < 3 together with isDurationKnown, the check that skips the planned action id, and insertion at index 0 for the first item are all left alone. So are the argument order passed to the adapters and the early return in startQuestionPath.

The risk lies with callers outside this class. The field is public and is assigned by the Dagger members injector. That injector's injectPlanningEntry sets instance.userSession2, so it has to change to set instructionSetService. I will rename its parameter to match. PlanningItemAdapter casts its context to PlanningOverview and calls onActionListItemClick2, so that call must use the new name. onNewIntent and onPostCreate both call startPlanningOnGeofenceEvent2 when the "GeoFencePlanningEvent" extra is true, and both must be updated. I still need to search the project for any other references. Likely places are tests, other adapters, and code that reads the public field or calls handleBusyQuestionPath3, since public members can be reached from anywhere. Reflection or string-based lookups would not be caught by the compiler, so the search should cover those as well. The injector class may be generated by Dagger. If so, regenerating it from the field should yield the same rename, but I will check that it matches after a build.

One edge case: there must not already be an onActionListItemClick with the same Notice parameter in this class or in BaseActivity. A clash would break the build, or silently turn the rename into an override. The class implements an AdapterView listener, so I should confirm that the name does not collide with a listener method of that interface. The same check applies to startPlanningOnGeofenceEvent.

For tests, behaviour must be unchanged. A unit test can inject a stub InstructionSetService through injectPlanningEntry and confirm that addFirstActionItem and addActionItems fill actionItems as before. That covers skipping the planned action id, filtering on a value code below 3 together with a known duration, and placing the first item at index 0. A second test should confirm that startQuestionPath still returns early when handleBusyQuestionPathBeforeStart reports a busy path. A third should confirm that an intent carrying GeoFencePlanningEvent still triggers the geofence start.